After a BLE meter is connected, leaving the main screen and returning (pause/resume), then losing the link, leaves the Bluetooth picker unable to work again. The picker reappears, but a new search and reconnect do not get through to it. Users must be able to search for the meter and reconnect once the link drops, whatever screens they have visited in between.

BluetoothView registers its callback with the shared BlueLibClass singleton once, in its constructor, through setBluetoothCallback. That call replaces any earlier listener, so whichever BluetoothView instance was constructed last receives the events. If another dialog is created while the main screen is away and back, the picker the user sees after the drop is probably no longer the listener. Its scan results and connect events then go to a stale instance, and the list never fills. Re-registering in the constructor only moves the problem around. I keep the callback in a field and hand it to BlueLibClass in onStart, so the dialog that is currently shown owns the events each time it appears.

The existing Bluetooth test needs to drive this path. I'll have TestApp expose the ActivityController via launchMainController and reset state first. After the first connect I'll run pause().resume() on the controller, then drop the link. The test checks that the picker is showing with the disconnected icon, tap dialog_image_search, answer scans, and assert the list has exactly one device. It then connects again and asserts the blue_con icon comes back.